The OSD label composable and the animated-section lambda next to it call Composer operations by descriptive names: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. The Composer type the project works against does not expose the operations under those names, so this file does not line up with it. Sibling files such as the bottom sheet, cart screen and label composables are being moved over at the same time. The wanted outcome is that this file calls the same Composer operations those files use. Skipping, group keys and the colour lookup must behave exactly as they do now.

Both lambda branches here begin with the same check. They ask the composer whether to execute, passing (flags & 3) != 2 and the low flag bit, and skip to the group end if the answer is no. The product-details branch reads productDetails and its osdLabel. When the label is null it opens and closes an empty replace group keyed 1853104434. Otherwise it opens a group keyed 1853104435, takes the text colour from ThemeIcons and the background from the palette provided through AppColorsLocal.localColors, draws IconTextLabel, and closes the group. The other branch calls AemUiComponents.AnimatedSectionVisibility. The problem is only the method names. They probably do not resolve against the Composer we actually build with, which offers the same operations as D, y, N, E and z, as the sibling files already use.

I will keep this a pure rename and leave the logic alone. The one trap is the execute check. D takes the low-bit int first and the boolean second, the reverse of the old call. So I swap the operands rather than copy them in place, in both branches. Both group keys stay as they are, and every N still pairs with one E on each path. I will not wrap the composer with a_2.of as the bottom sheet file does. That file needed it for its own cast, and here the plain Composer cast is kept.

The remaining hand-renamed composer calls across the project probably still need a look, so that none keep the old names or the old argument order. A test should check three things. A null osdLabel draws nothing. A non-null label draws IconTextLabel with the "osd_label_text_view_tag" tag and the palette's labelBackground. When the flags show unchanged input, the lambda skips recomposition instead of drawing again.